The speedup screen no longer builds. It still pulls the main screen from the old `core.MainActivityHolder` holder and reads server status codes through `getWireCode()`. The rest of the game screens have moved on: they reach the main screen through the shared service locator in `app.core2` and read status codes with `getNumber()`. This screen needs to follow the same conventions so that the project compiles again. It should keep telling the main screen to refresh after a successful speedup, and it should keep showing the server's error code when a speedup fails.

Right now `onSpeedupResponse` logs the response, then switches on the speedup type. On success it updates a training entry or an upgrade order, casts `MainActivityHolder.activity` to `MainActivity`, and, if that is non-null, posts a refresh. The refresh is 170 for training and 168 for the upgrade kinds. On failure it calls `showErrorCodeDialog(result.getStatus().getWireCode())`, and the log line reads the same accessor. Two things tie this file to APIs the rest of the codebase is leaving: the `core.MainActivityHolder` import and `getWireCode()` on the status enum.

The sibling screens show where things are heading. AcademytechActivity and BarracksTrainActivity now cast `Services.host` instead of `MainActivityHolder.instance`. Every error path, including those in OfficialActivity, EnhancedProductionActivity and VIPSetActivity, now calls `getNumber()` on the status. This file is the odd one out. Oddly, it also reads `MainActivityHolder.activity` where the others read `.instance`. Rather than work out which holder field is correct, I'll switch to `Services.host` like the others, so that every screen shares one source for the main screen.

The fix is mechanical. I replace the `core.MainActivityHolder` import with `app.core2.Services`. I replace the `MainActivityHolder.activity` lookups in the success branches with `Services.host`, keeping the cast and the null check. I change the two `getWireCode()` calls, in the log line and in the error dialog, to `getNumber()`. I could add a small helper that fetches the main activity and posts the message, since that block is repeated, but the other screens inline it too. Restructuring here would widen the change beyond a migration, so I'll leave the duplication for now.

On edge cases, the null check on the main activity must stay, because `Services.host` may be unset when the main screen is gone. I'm assuming `getNumber()` returns the same integer that `getWireCode()` did, so the code-to-message lookup in `showErrorCodeDialog` still works. That is probably true, since the other screens rely on it, but it's worth a quick check against the enum. I'm also not sure whether `result` can be null on the error path. The log line already dereferences it before the branch, so this change neither adds nor removes that exposure.

A test should check two things. First, a successful training speedup posts message (8, 170) and an upgrade speedup posts (8, 168) to whatever `Services.host` holds, and nothing breaks when it is null. Second, a failure response passes the status's `getNumber()` value to `showErrorCodeDialog`. Beyond that, the project compiling without `core.MainActivityHolder` is the main check, and any remaining references elsewhere still need a look.